On the listing screen, if loading the next page fails or the device is offline, infinite scroll stops for good: scrolling to the bottom never asks for that page again until the user refreshes. Also, when a pull-to-refresh of the first page happens offline, the spinner keeps going and the next refresh may misbehave. A failed or offline page load should leave the list ready to retry on the next scroll, and an offline refresh should end cleanly.

The scroll listener in setPagination clears hasMorePages just before it asks for the next page, so repeated scroll events do not request the same page twice. Only showLandingData sets the flag back. When a next-page request fails, showError's non-first-page branch only hides the progress. When the device is offline, the branch that would load the next page only shows a connection-error Toast. In both cases hasMorePages stays false, so the user is stuck at the end of a partial list. The comment on showError even states this as the current behaviour.

I'll set hasMorePages back to true in those two places: the else branch of showError, and the offline Toast branch for pageNumber greater than 1. This matches how showLandingData already restores it. Leaving the flag alone and relying on a refresh would keep the dead end. I'll also update both doc comments so they state that a failed or offline load restores the flag. The risk is a retry loop. Because the listener only checks downward scrolls, a retry needs another user scroll, so it will not repeat on its own.

The other offline path, near the loadNextPage("redetList") call, shows the refresh screen for page 1 but leaves swipeRefresh spinning and skipNextRefresh still set. I'll clear both first. How skipNextRefresh is read elsewhere still needs a look to confirm that false is the right idle state.

Tests should cover three cases. After a failed or offline page-2 load, another bottom scroll requests page 2 again. An offline page-1 refresh stops the spinner. The next pull-to-refresh works normally.